In the SDK base class, two spots are hard to read. The abstract `umengCustomEventJson` takes a JSON payload through a parameter just called `s`, and the banner's layout height is the bare number `-2`. Both should say plainly what they mean, with no change in behaviour.

In `SdkBase`, the abstract `umengCustomEventJson(Context, String eventId, String s)` hides what the third argument is. The method name suggests it is a JSON string, so anyone writing a subclass has to guess. In the banner setup, the view goes into `params.bannerContainer` with `new FrameLayout.LayoutParams(params.bannerWidthPx, -2)`. That `-2` is the value of `WRAP_CONTENT`, but it reads like an arbitrary height.

I'll rename the parameter to `json` and swap the literal for `FrameLayout.LayoutParams.WRAP_CONTENT`. Both are source-level edits. A Java parameter name is not part of the method signature, so subclasses keep compiling whatever names they use. Their own parameter names should probably be aligned as well, which needs a look. The constant has the same value, so layout behaviour stays the same and nothing new needs testing. An existing banner check that confirms the container still holds the view at the same width and wrapped height is enough.